The applied-roaming card, RoamingAppliedView, reads fields that the applied-package model no longer has. That model now uses the API's own names, such as countryName, effectiveTime, expiryTime, gmtNote, status, buttonText and changeText. The card has to bind to these names so it shows the right values again and stays in line with the change activity and the daily fragment.

Today bindData pulls title, effectiveDate, localEffectiveDate, expiredDate, localExpiredDate, localTimeZone, state, cancelText and changeNote off data. The applied-info class now has countryName, effectiveTime, localEffectiveTime, expiryTime, localExpiryTime, gmtNote, status, buttonText and changeText. With the old names the card no longer matches the model. I map each one across by meaning. The title becomes countryName. The zone label in parentheses becomes gmtNote, not gmtValue. gmtValue is the offset that RoamingAppliedChangeActivity passes to formatTime, while gmtNote is the label it appends. The cancel text becomes buttonText, and the change note becomes changeText.

The formatting stays as it is. The Taiwan dates keep the " (台灣時間)" suffix, the null guard stays, and the data object still goes into the cancel button's tag for the shared listener. One edge case: unlike the change activity, this view does not check whether gmtNote is empty, so it can show "()". I am leaving that alone here. Other code that reads these fields, such as the tag consumer, probably needs a check for the old names. A test should bind a populated model and assert each TextView's text, including the gmtNote and Taiwan-time suffixes and the cancel button's text.